Opening the VOD bookmarks database fails for a device that still holds a version 2 vod_db file, because there is no known way to bring it forward to version 3. Such a file should open, starting again with no bookmarks, instead of the app failing.

Today VodRoomDatabase.getDatabase builds vod_db with the migrations MIGRATION_1_2, MIGRATION_3_4 and MIGRATION_4_5 registered. Nothing covers 2→3. A version 1 file gets as far as 2 and stops there. When Room finds no path from the stored version up to VERSION (probably 5, going by the comment), it throws on open. So a version 2 file, or a version 1 file, breaks every bookmarks read.

I can't write a real 2→3 step because I don't know what that schema change was. So I'm turning on Room's fallbackToDestructiveMigration on the builder. That recreates the file whenever a path is missing. It drops the old bookmarks, but that beats failing. It probably also affects other missing paths, such as downgrades, and that still needs a look. I'll update the comment in getDatabase to say that versions 1 and 2 are made anew.

The test builds a version 2 vod_db containing one bookmark row and a favorites table. It then checks that getAllData opens without error and returns an empty list, which pins down that the old row is discarded.